Several names around screen drawing read wrongly. The HUD and other screens lay out against the screen size through a field whose name says "previous width/height", which suggests a stale cached value instead of the current display size. The HUD's sprite objects also use a type name that no longer matches how the animation class is used elsewhere. Readers have to check each use before trusting it. I want these renamed across the codebase to say what they are, with no change to what appears on screen, so that layout code can be read and changed with confidence.

Today the HUD class holds six static sprite fields (counter, full, empty, end, life and panel) typed as AnimatedSprite, and init() creates each one with that constructor. The render path places right-aligned elements against GameEngine.prevWidth. The target bar's left edge is prevWidth minus 35 minus ten times fullSprite.bounds[4]. The counter sprite is centred at prevWidth minus 35 minus half of counterWidth, and its number is drawn at prevWidth minus 35 minus counterWidth. The alternate label's x is prevWidth minus 35 minus 20, and it is clipped to prevWidth by prevHeight. The red flag marker sits at prevWidth minus 10. In every one of these places the value is used as the current screen size, not a previous one.

The problem is naming, not arithmetic. "prev" makes a reader suspect a cached value that could lag a resize. The engine-side rename probably sits in a file I still need to check, but every caller I touch uses it as the live width and height. The sprite type is being renamed in step with how it is already driven. In the message screen, for example, the player is now told which sequence to play. The HUD's field type and constructor calls have to follow the new class name or this file stops compiling.

I could add the new names as aliases next to the old ones and migrate callers slowly. I prefer a straight rename. Two names for one static field invite one being written while the other is read. The compiler points at every leftover reference, so a one-shot rename is cheap to finish. For the same reason I'm not wrapping the width in a method here. The callers read a plain static field today, and a rename keeps that shape and its cost.

The rename has to land together wherever these names appear. That includes the flow's render and clip reset, the clip stack's clear and resetClip, the game's black-screen fill, and the message screen's box sizing and centring. Those places also pick up the companion renames: the canvas field, the engine flags array, gc(), getX/getY on objects, setSequence, and the border panel's spriteSheet field. Anything left on an old name fails to build, which is the check I want. I also need to look for reflective or string-based lookups, which the compiler would not catch, and I expect there are none. The HUD's numeric offsets, the anchor value 10 passed to drawString and drawCharsInClip, and the take/release pairing around the char buffer stay exactly as they are.

To verify, the project must build with no references to the old names. Rendering should then be identical. On a given screen size, the counter should sit at width minus 35 minus half its width. The flag marker should occupy the rightmost 10 pixels at panelSprite.y. The alternate label should clip to the full screen rectangle. Comparing HUD and message-box placement before and after in both portrait and landscape would confirm that nothing moved.